The audio player activity is hard to follow because its local variables carry generic or numbered names. `playlist2` stands for the playlist the audio service holds. `view` and `view2` are the heading and divider line of each track-info section. `item2` is the item that is currently playing. Anyone reading the service-sync, track-info, share-text and shuffle code has to trace each assignment to learn what these names mean. I want these locals to have names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In this activity several methods juggle two objects of the same type and tell them apart only by a numeric suffix. When the service connects, the activity compares its own `playlist` with whatever `audioService.getPlaylist()` returns. It copies its list back if the service's list is null or empty. If `isSamePlaylist` says the two match, it adopts the service's object and also hands that object to the `PlaylistAdapter`. The shuffle handler does something similar: it sets `shuffleMode` on the service's list and either copies the activity's `shuffleOrder` into it or calls `shuffle()` on it. In both places the second list is `playlist2`. That name hides the one fact that matters here, which is that this list belongs to the service. I rename it `servicePlaylist` in both methods.

The track-info dialog repeats one pattern five times: artist, album, year, shoutcast and description. Each time it looks up a heading view, a line view and a text view, then shows them all or hides them all depending on whether the matching field is non-empty. The first two of those are `view` and `view2`. I rename them `heading` and `line` to match the resource IDs they are loaded from, such as `artist_heading` and `artist_line`.

In the share-text code, `item2` holds `service.getCurrentItem()`, whose `uri` is appended when `hasShareableUrl()` is true. I call it `playingItem`.

I could pull the five-part heading/line/text pattern into a helper method, since the code clearly invites it. I'm leaving that for now. The goal is a pure rename with no risk. The description section also has extra handling between its visible and hidden branches that I haven't restructured, so a helper would not be a mechanical change. Renaming keeps the control flow identical and the review trivial.

The points that need care are scoping and shadowing. `heading` and `line` are declared once and then reassigned for every section, exactly as `view` and `view2` were. So all ten sites in the hidden branches, and those in the visible branches, must switch together, or the compiler will complain about an undeclared name. I also need to check that none of the new names collides with a field or another local in the same scope. For example, a field named `line` or `heading` would change which variable is meant. `servicePlaylist` is declared inside the `if (playlist != null && audioService != null)` block in one method and at method level in the shuffle method. Those are separate methods, so the shared name is fine. The redundant `playlist != null` check inside the shuffle branch stays as it is, because changing it is outside the scope of a rename.

Other classes in the project get the same kind of tidy-up. `FileDownloader` uses a local wifi lock named like a member field. `AudioCacheService` has a `shouldMergeAndReturn` flag that actually reads the `MERGE_AND_DELETE` extra, and a `filename` parameter on `isCached` that is really a key. I treat those as part of the same cleanup. None of these renames touch intent action strings or extra keys.

A test cannot see local names, so what it should pin down is behaviour. After the service connects with an equal playlist, the adapter holds the service's instance. With an empty service playlist, the activity's playlist is copied back. In shuffle mode, a matching-size shuffle order is copied rather than regenerated. Each track-info section hides its heading, line and text when its field is empty. A successful build plus those checks confirms the rename changed nothing.